The node-handle type inside NodeTable goes by different names at different call sites. Its index accessor has several names too: getId, getNodeIndex, getSprite, getSpriteId, even freeAll. Call sites that use a stale name don't compile. We want one consistent name for the handle type and its accessors across the game code.

In ParrotLevel the parrot's state is typed as NodeTable.Handle. The state's index then goes into tweenScale and tweenPosition, and its rotation, scale and position getters build the target values. Other screens reach the same handle through different names. One of them is freeAll(), which for SelectionScreen reads like a cleanup call but is used as an index into NodeTable.posX and posY. Camera access and position pivots are named inconsistently as well. The NodeHandle name already appears in SpritePool, so that is the one I settle on rather than keeping Handle.

Here I only retype the local as NodeTable.NodeHandle. getIndex, getRotationX, getScaleY, getPosX and getPosY stay as they are, so the tweens keep the same arguments. The remaining callers get the matching renames: getIndex for the index, and getPivotX/getPivotY where world or absolute coordinates were read. Any other uses of the old names, including the remaining files, still need a search. A full build is the real test. A quick check that the parrot still tweens to the same scale and position would also help.